The push registration and removal flows still sit on the old interactor base and callback contract. Their failure callbacks take an error type with an unclear name and pass it to a view handler that the other flows no longer use. Registration also sends the general user id as `idPush` when it should send the push-specific identifier.

The push flows should line up with the loan, payment and token-monitor flows. Transport failures should arrive as Volley `VolleyError` objects and go through the view's standard error handler. The session push status should keep its meaning: 1 after registering, 0 after removal, -1 when the signature-failed re-registration fails.

Today this interactor runs three requests. `onSignatureListed` posts to the `inscripcionPush` endpoint, sets the session push status to 1 and calls `showLoading`. The removal path posts to `desafiliacionPush`, sets the status to 0 and calls `hideLoading`. `onSignatureFailed` registers again, sets 1 on success and -1 on either a transport failure or a server error. Every transport failure goes to `view.handleError` with a `c.b.a.t` argument. It is unclear what that type is meant to be, and nothing else in these flows reads it any more. Both registration calls fill `idPush` from `getUserId()`.

The loan payment, token monitor, payment and service payment classes in the same package are moving to `BaseRemote` and `ResponseCallbacks` in this sweep. Their `onFailure` takes a `VolleyError` and, except in the token monitor's silent status query, which calls `view.showInfo("N")`, forwards it to `view.onErrorResponse`. If this class stays on `BaseInteractor` and `ResponseCallback`, it is the odd one out. It probably stops compiling once the old contract is retired. I am doing the same mechanical move here: change the superclass and the anonymous callback type, type `onFailure` as `VolleyError`, and call `onErrorResponse`. I prefer this to an adapter that converts between the two error types, because the siblings take the direct route and an adapter would keep the unclear type alive in one place.

Two names on the app side change at the same time. The session setter becomes `setStatus`, and the push id comes from `getPushUserId()` instead of `getUserId()`. The setter rename should not change behaviour: the values 1, 0 and -1 go to the same places, and the class comment still describes them correctly. The id swap is a real behaviour change. The backend will now receive a push-specific identifier in `idPush`, which is what that field name asks for. I still need to confirm that `getPushUserId` exists on `NetcashApp` and returns the value the push service expects. I also need to confirm that `setStatus` on the user session writes the same field the rest of the app reads as the push status.

Some edge cases stay as they are. When the package info cannot be read, `appVersion` is simply left out and registration still goes ahead. The `plataforma` value stays "ANDROID". In `onSignatureFailed`, both failure branches must still set -1 before telling the view. The transport branch now hands the same `VolleyError` object to `onErrorResponse`, and the server branch still shows `response.getErrorMessage()` through `showError`. Success still sets 1 before `showSlodLoading`.

Several things outside this file have to agree. `LoadingView` and `SlodView` need an `onErrorResponse(VolleyError)` method, or inherit one. `BaseRemote` has to supply `executeRequest`, `getIdParams`, and whatever listener interfaces `ParsedRequest` expects when `this` is passed twice. `ResponseCallbacks` must declare `onSuccess`, `onFailure(VolleyError)` and `onServerError`. All of these still need a look before I rely on them. The Volley import goes at the top of the file, as in the sibling classes.

A test should stub the request execution and cover each branch. On success of the listed path, the status is 1 and `showLoading` is called. On success of removal, the status is 0 and `hideLoading` is called. In `onSignatureFailed`, a transport failure sets -1 and forwards exactly the given `VolleyError` to `onErrorResponse`, and a server error sets -1 and shows the response's error message. The test should also capture the request params and assert that `idPush` equals the push user id rather than the general user id, and that `plataforma` is "ANDROID".